The auth request interceptor is written against opaque types and methods from an unclear package (fd0, n41, ec, d31 and single-letter calls). That makes it hard to read and tie to the HTTP client actually in use. It should implement the standard OkHttp interceptor API, with Okio for the body copy, and keep exactly the same request rewriting. Then it builds and reads like the sibling networking code.

Today `AuthHttpInterceptor` implements `fd0` and returns `n41`. It pulls the request with `chain.a()` and writes the body into an `ec` buffer. It reads that buffer back as a string, clears it, and wraps the string again via `d31.g(..., null)`. It then rebuilds the request with "Connection: close" and JSON Content-Type and Accept, keeps the original method through `h()`, and proceeds with `chain.b`. From context these map to OkHttp's `Interceptor`, `Chain.request()`, `Request.body`, `newBuilder()`, `header()`, `method()`, `build()` and `proceed()`, and to Okio's `Buffer` with `readUtf8()` and `clear()`. The string-to-body step becomes `toRequestBody(null)`. I keep the null media type because Content-Type is set explicitly as a header anyway.

I am doing a mechanical mapping rather than a restructure. The goal is the same behavior under readable names. A null original body still yields an empty string body, as before. `HttpInterceptor`, `HttpAuthenticator` and the Retrofit service interfaces move to the real okhttp3 and retrofit2 imports together. The authenticator's `LoginRequest` argument name also needs checking against the model class. A test should pin the three headers, the preserved method, and the body bytes for both JSON and empty bodies.